The recommended-anchor strip in LiveShowCommendLayout still reports its three avatar clicks through LiveOperationManager.onRecommendAnchorClick(). Other live-room screens now send room switches and click counts through LiveStatisticManager. This layout should join them, so that picking a recommended anchor is counted as a room switch in the same statistics stream as pager swipes.

Right now each of the three recommend avatars (civ_show_recommend_left, center and right) does the same thing. It checks that the anchors list holds enough entries, takes the room id from index 0, 1 or 2, and calls LiveOperationManager.getInstance().onRecommendAnchorClick(). If the list is too short, it returns before anything else runs. LiveShowActivity is moving its swipe-switch reporting to LiveStatisticManager.getInstance().reportSwitch(), and the broadcast and message layouts are also moving to LiveStatisticManager. Keeping this layout on the old manager would split the statistics, and the old import is probably headed for removal. Clicking a recommended anchor takes the viewer to another room, so reportSwitch() is the closest match. I'd rather use that than look for a recommend-specific method on the new manager. If a separate "recommend click" event is still needed, that needs a look with whoever owns the reports.

The change itself is small: swap the import and replace the call in all three cases. The bounds checks, the early returns and the debug log in the left case stay exactly as they are, so a short list still reports nothing. A test should show that tapping each avatar with enough anchors calls reportSwitch() once and selects the matching roomId. With too few anchors it should report nothing and return early. I should also grep for any remaining LiveOperationManager imports elsewhere.